The eCPM string that MaxAdapterConfiguration.getAdInfo builds from a MAX ad's revenue is supposed to be locale-independent, but it still follows the device's digits. On a device set to a locale with its own numerals, such as Arabic (Egypt), a revenue of 0.5 does not come out as "0.500000". Anything downstream that reads this value as a number would misread it. The price should always use plain ASCII digits with a '.' separator, and a test should guard that.

Right now getAdInfo formats the revenue with a DecimalFormat("0.000000") and gives it a DecimalFormatSymbols made with the no-argument constructor. That constructor picks up the default locale. Only the decimal separator is then forced to '.'. The existing comment claims the result does not depend on locale, but that holds only for the separator. The zero digit, and with it every digit, still comes from the default locale. Under ar-EG that probably means Arabic-Indic digits around a '.', which is neither the locale's own form nor a plain number. The fix is to build the symbols from Locale.US, which needs the Locale import. I keep the explicit setDecimalSeparator('.') because it does no harm and states the intent. I would rather do this than also call setZeroDigit, since other locale-specific symbols could slip through the same gap. Pinning the locale fixes all of them at once. I also update the comment to mention digits as well as the comma.

The test in MaxJobsTest switches the default locale to ar-EG and calls getAdInfo with a rewarded MaxAd whose revenue is 0.5. It asserts that getEcpm returns exactly "0.500000". It restores the original default in a finally block so other tests are not affected. The test needs the MaxAd and MaxAdFormat imports, along with java.util.Locale. I also extend the class's header comment to cover the new case.